The hand-written coroutine state machines cannot use the timeout helper on class k0_2 today. It only takes a suspend block, while they have only their own continuation and a two-argument suspend lambda object. They need a way to run such a lambda under a timeout with that continuation and get the usual suspend-or-return result.

Today k0_2 has a suspend g(timeoutMillis, block). It runs the block under a timeout job and cancels that job with CancelTimeoutCancellationException once the block is done. Callers like PointerTimeoutHandler and ZipEntryReader are written as explicit state machines. They extend eh.h_2, implement nh.p_2 and pass a ch.c_2 continuation, so they cannot call a suspend function directly. I am adding an overload, g(timeoutMillis, block: nh.p_2, continuation: ch.c_2). It wraps the call in a small suspend lambda that calls the existing g. Inside, suspendCoroutineUninterceptedOrReturn bridges to block.f(this, inner), so the lambda receives this scope and the inner continuation. I start the lambda with startCoroutineUninterceptedOrReturn on the caller's continuation cast to Continuation<Any?>. That way COROUTINE_SUSPENDED or the direct value goes back to the state machine unchanged. I rely on the timeout logic in g rather than copying it here.

This only works if those callers behave as real continuations. That is probably why they now drop their type arguments and override invokeSuspend to forward to p. A test should check three things: a block that returns at once gives its value straight back, a block that suspends resumes the caller's continuation, and a timeout surfaces the way g already signals it.